When a single operation is deleted through its deposit-scoped address (deposits/{id}/operations/{opId}), screens that watch the general operations collection are not told about it. They keep showing the removed operation until something else makes them refresh. Deleting one operation this way should update those views just as deleting the whole deposit-scoped collection already does.

In the provider's delete path, I match the URI, build the selection with buildSimpleSelection, delete, and then notify the given uri without syncing to the network. There is already an extra notification to Contract.Operations.CONTENT_URI, but it only fires when the match is Contract.DEPOSITS_OPERATIONS. A delete of one row under that path matches Contract.DEPOSITS_OPERATIONS_ID instead. That URI is outside the operations/ hierarchy, so observers of the operations collection never hear about it. This is the same reason the collection case was special-cased, just not carried through to the by-id case.

The smallest fix is to widen that condition so it also covers DEPOSITS_OPERATIONS_ID, and to update the comment to say so. Notifying the operations collection is enough because its observers re-query. Update and insert through the deposit-scoped paths probably have the same gap and still need a look. A test should delete one operation through its deposit-scoped id URI and check that an observer on the operations collection is notified.